The market list's tab filter now has its own type, with favourites, gainers and losers tabs, and the market view model already builds its state with it. The empty-list message in this screen still compares the filter against the old price-change direction values (Fav, Up, Down). It no longer matches the filter field's type, so the screen breaks. Point the empty state at the market filter type so each tab shows its own empty message and favourites icon again. Keep the current precedence: a search query comes first, then favourites, gainers and losers, then a general fallback.

When the market list is empty, this code picks a title from the current `MarketUi` state. A non-blank `query` wins and gives the "no results" text. Otherwise the filter is checked against `ChangeDirection.Fav`, `Up` and `Down`, in that order, each with its own string, and any other value falls through to the last string. Just below, it copies the filter into a local `filter` and compares it with a local `favorites` set to `ChangeDirection.Fav`. The hint and star icon depend on that comparison.

The market view model now builds `MarketUi` with a `MarketFilter` (its constructor and `setFilter` take one). So the `filter` field this code reads is no longer a `ChangeDirection`, and these comparisons and local declarations don't hold. The tab names also changed: the rising and falling tabs are now `Gainers` and `Losers`. I could keep `ChangeDirection` here and map between the two types. But that would leave two vocabularies for one tab selection, and the mapping would go stale the next time a tab is added. Using `MarketFilter` directly is simpler and matches the view model.

The branch order must stay exactly as it is: query first, then Fav, Gainers, Losers, then the fallback. Any filter beyond those three, such as an "all" tab if one exists, still lands on the last string. I'm not touching the quirk the nearby comment describes. The star icon follows Fav regardless of the query, while the hint is set only for Fav with a blank query, so Fav with a search term still gets the star and a null hint. I'm only retyping here and not changing behaviour.

Besides the import and the two local declarations, I need to search the project for other places that compare the market filter with `ChangeDirection`, such as tab chips, navigation arguments for `market?filter=...`, and previews. `ChangeDirection` is probably still used for price-change arrows, so it should stay. A test should render the empty state for each filter with a blank query and check that Fav, Gainers and Losers each get their own title and any other filter gets the fallback. It should also check that a non-blank query overrides every filter, and that the Fav star appears with a null hint when a query is present.